The Party class fires property-change events using bare numeric indices such as 2102, 2103 and 2114. The same kind of literals appear in the conference and conference-manager code. Nothing at the call site says which property a number stands for. Listeners on the other side have to match against the same magic numbers, so a typo or a drifting value fails silently. I want every party property event to be identified by a readable, shared name that callers and listeners can both refer to. The numeric values sent on the wire must stay exactly as they are today.

Each setter in Party fires a PartyPropertyEvent the same way once the owning conference is non-null. It reads the bridge name, billing code and sub-conference number from the conference and passes the party itself along with the old and new values. It then hands the event to changeSupport.fireIndexedPropertyChange. The index that identifies the changed property is an integer literal. Name uses 2102, phone 2103, role 2104 and connect state 2105. Data conference ID uses 2106, the three user-defined fields use 2108 through 2110, and AGC, input gain, output gain and network hold use 2111 through 2114. Request-operator-help uses 2117 and operator time uses 2118.

The problem is readability and consistency, not behaviour. A reader of the role setter cannot tell that 2104 means role without a lookup table somewhere else. A listener filtering on the index has the same trouble. The conference side has the same pattern: ConfMgm uses 2000, 2001 and 2002 for start, end and living time, and Conference uses 2010 for state. So the fix belongs in one shared place in the event package, and Party and its siblings should reference it. I'll reference constants on an EventIndex class in com.sellelor.acmw.client.event, with names such as Party_Name, Party_Phone, Party_NetWorkHold, Conf_Start and Conf_State. That class is needed before this file compiles, and it probably lives alongside PartyPropertyEvent.

I could define private static final ints inside Party itself. That keeps the file self-contained but leaves listeners with nothing to import, and it duplicates the conference numbering in each class. I could also turn the index into a Java enum. But PartyPropertyEvent and ConfEvent take the index as a constructor argument, presumably an int passed to the indexed property-change machinery. Switching to an enum would ripple into the event classes and every listener. Plain int constants on a shared holder give names without changing any signature, so existing listeners that still compare against raw numbers keep working.

The main edge case is value drift. Every constant has to equal the literal it replaces exactly. That includes the gaps: nothing in this file uses 2107, 2115 or 2116, and I should not renumber to close them. The name Party_NetWorkHold has odd capitalisation. I'll keep it consistent wherever it is defined rather than fix it in one place only. Apart from the index, the event arguments stay the same: the same source values, the party as the event source, and the same old/new pairs. The guards stay as they are too, including the null check on conf and the equality check before the phone-number event.

Beyond Party, the conference and conference-manager call sites need the same substitution, and each file needs the EventIndex import. Any other class that fires or consumes these indices should probably be checked for remaining literals. The listener side in particular would benefit from switching to the names.

A test should pin down the numbers, because that is the only way this refactor can break anything. For each Party setter, attach a listener with a conference set, change the property, and assert that the event's index equals the historical value, for example 2104 for role and 2114 for network hold. Also assert the old and new values. A direct check that each EventIndex constant equals its expected integer is cheap and catches accidental edits to the table later.